When the feedback page opens while the backend is unreachable, there is no test confirming how the page behaves. It should finish loading and stay up, with no data, rather than crash or spin forever. A regression test should lock this in.

The existing tests in FeedbackPageViewModelTest cover the happy path: they log in, start FeedbackActivity with a FeedbackParcel, and check what gets sent, such as email, source and the message ending. Nothing exercises the case where fetching the page's data fails. If retrieval throws or never resolves, FeedbackPageViewModel could leave its state stuck before READY or take the activity down. Whether the view model already handles this needs a look, and I should run the test against it.

I want a test that logs in with RunningApp.login(), then stops backend.server before starting the activity so the first fetch fails. I get the view model through ViewModelProvider on that activity and wait with until for model.state to become FeedbackState.READY. Then I assert model.data is null. Reaching READY with no data proves the loading ends and no crash happens. This test needs a new assertNull import.